WordQueryAction and its sibling action classes still implement the unclear interface s5.a_2 and return h5.m_2.a as their no-value result. They should use the standard Kotlin zero-argument function type and the Kotlin Unit singleton, so that Kotlin callers and library APIs accept these callbacks directly and the code reads clearly.

WordQueryAction is a zero-argument callback. In mode 0 it builds the page binding, and in other modes it clears the word search history, reports the WORD_CLEAR_HISTORY_CLICK event, and returns h5.m_2.a. Its contract is the unclear s5.a_2 interface, which in practice plays the role of a Kotlin Function0, with h5.m_2.a acting as Unit. Since these names don't say what they are, I'm declaring the real types: the class implements kotlin.jvm.functions.Function0, and the side-effect branch returns kotlin.Unit.INSTANCE. I'm keeping invoke() returning Object, which matches the raw Function0, and I'm leaving the mode dispatch alone.

The same swap has to happen in every sibling class, including BookListenCacheFactory, PasswordInputTask, FeedBackDetailFactory and PlayerPartCallback, along with their local unit variables and imports. Otherwise anything that passes these objects into Kotlin lazy or callback parameters stops type-checking. I still need to check every call site that expects s5.a_2. A test should show that the clear-history mode returns Unit.INSTANCE and still reports the analytics event, and that mode 0 still returns a binding.